When I delete the last remaining memo in the memorandum list, its row stays on screen. The "no data" image appears, but the stale entry is still listed on top of it. An empty result from the server should clear the list, so the screen shows only the empty state.

In MemorandumActivity's result handler, refreshComplete runs on the XRecyclerView first. The code then reads mMemoBean!!.list. It calls adapter.updateData only when that list is non-empty. When the list is empty, it just makes memo_nodata visible. So when the server returns an empty list after the last memo is deleted, the adapter keeps its old rows and the deleted memo stays visible behind the empty-state image.

The fix is to call adapter.updateData on every result, empty or not. The branch then only toggles memo_nodata. Clearing the adapter inside the else branch would also work, but always passing the list through one call is simpler and avoids keeping two paths in step. A null bean still throws at the !! as before. A test should pin the case where the last memo is deleted and the list resumes: no rows remain and memo_nodata is VISIBLE. A non-empty refresh should still show its rows with memo_nodata GONE.